The composable in ComposeUtils2 that animates the content color between an enabled and a disabled color no longer builds. Its local variables and casts still name the older transition, state, color-space, converter and animation-spec types and the older member names on the transition. Those types have since been renamed or merged elsewhere in the project. The method should compile against the current types and keep exactly its present behavior: the same colors, the same motion spec choice for each segment, and the same non-observing read of the current state.

Today this method builds a transition on the `enabled` flag through `androidx.compose.animation.core.f.n`. It reads the target state by casting the transition's `targetStateHolder` to `SnapshotValue`, picks `enabledColor` or `disabledColor`, and remembers a color converter for each color space. Inside a non-observing snapshot section it reads the initial value through `transitionState.getCurrentState()`. It then derives the target boolean and the current segment from two remembered derived states, chooses one motion spec for the false-to-true segment and another for every other segment, and hands all of this to `f.i` to get the animated color. That color is provided through `ContentColorLocal`.

The logic is fine. What breaks is the declared types. The transition helpers and the runtime state types now use different names. `f.n` returns what is now `ValueHolder3`, and its state field is now `stateSource`, typed as `AnimationScope`. `colorSpaceOf` returns `TransferFunctions`. The remembered converter is an `ActionPair`, and the spec is a `MotionSpec`. The separate `SnapshotValue`, `DerivedValue` and `AnimatedValue` views all collapse into one `ObservableValue` with `getValue()`. The segment type is now called `nu4`, an unclear name that I take as given because other code exposes it. The current-state accessor is now `m()`. With the old names in place, the file does not compile.

I could add adapter types or wrapper methods so the old names keep working. That would leave two names for one thing in the codebase and hide which type is real. Since every use here is a local declaration, a cast, or one member access, the direct path is to retype the locals and casts and rename the member accesses. The control flow, the group keys passed to `startReplaceGroup`, and the `TransitionStateLambda` tags (24 and 25) all stay as they are.

The main subtlety is that `m()` must still be the same accessor that `getCurrentState()` was, reading the current state and not the target. It sits between `SnapshotAccess` enter and `exitNonObservable`, so that the remembered initial value does not subscribe the scope. If it returns the wrong field, the initial color would jump, and I need to confirm this against `AnimationScope`. I also need to check that casting the derived holders to `ObservableValue` is valid for whatever `DerivedStates.create` returns, and that `nu4` still offers `isTransitioningTo(Boolean.FALSE, Boolean.TRUE)` with the same argument order. Reversing it would swap the two specs.

Other files probably still use the old names in the same way, either elsewhere in ComposeUtils2 or in sibling components that animate colors through the same helpers. I should search for the remaining uses of `StateTransition`, `TransitionStateRef`, `VectorConverter`, `AnimationSpecRef`, `SegmentInfo`, `ColorSpaceRef`, `DerivedValue`, `SnapshotValue` and `AnimatedValue` and update them as well. If any of these names are still defined, they should be removed only once nothing refers to them.

A test should pin down the behavior, not the types. When the composable starts enabled, the provided content color equals `enabledColor`, and when it starts disabled it equals `disabledColor`. Toggling `enabled` from false to true should use the spec for the enabled segment, and toggling the other way should use the other spec. A recomposition that does not change `enabled` should not restart the animation. If the test can observe reads, it should also confirm that the initial-state read does not invalidate the scope.